On the head-office branch-wise lock screen, after pressing Get for a branch, I can type a different branch name and press Apply, and the lock is saved under the branch that was fetched, not the one now in the box. The screen should ask for a branch again until Get is pressed for the new name. Two related problems: a reply with no branch list crashes the screen instead of showing an error, and an apply reply with no result can count as success because an earlier apply succeeded.

Today centerId is set when Get finds the typed name in arrCenter and is never cleared afterwards. When Get finds no match it blanks txtCenter, but centerId keeps its old value. So any edit made after a successful Get leaves Apply working against the previous branch. Apply probably refuses only when centerId is empty, so clearing centerId whenever the text changes is enough. Re-running the lookup inside Apply would also work, but then a name that matches and was never fetched could be applied without the user seeing its current settings. A TextWatcher on txtCenter that empties centerId in onTextChanged covers typing, pasting and the setText(null) in the no-match case in one place. I still need to check the Done-key handler and the Get flow for any setText that runs after centerId is assigned. If one exists, it would wipe the id it had just set.

While loading the branch list, arrCenter stays null if the parser returns no models. The UI runnable then dereferences it on the main thread. I'll throw before runOnUiThread so the worker's existing error handling probably deals with it. In the apply call, isSuccess is only assigned inside the loop over XmlLst. An empty or null reply therefore reuses the previous outcome. Resetting it to false before the loop fixes that.

A test should fetch a branch, then type another name such as VASTRAPUR and tap Apply. It should expect the "Enter Branch Name..." toast and no save. The other screens get the same null-list guard, so their behaviour should be checked too.